Callers of ConfigHelper.getSharePref say which type of value they want with bare integers such as 1, 2 and 4. Readers have to guess what each number means, and a wrong number leads to a bad cast at runtime. We want these type selectors to read by name everywhere, so the intent is clear and mistakes are harder to make.

In the auto-login check, the username and password are read from the "setting" prefs with selector 1 and cast to String. The logout flag is read with selector 2 and cast to Integer. Elsewhere, 4 is used for booleans. Nothing at these call sites says that 1 means string, 2 means int and 4 means boolean. You can only tell from the cast next to the call, and a slip would probably throw a ClassCastException or hand back the wrong default.

I'll give each selector a named constant on ConfigHelper (DATA_STRING, DATA_INT, DATA_BOOLEAN) and replace the literals with them. I'd rather do this than switch to an enum or typed getters, because it leaves the method signature and every caller's behaviour unchanged. The constants must keep the same values as the literals they replace, so whatever dispatches on them still behaves the same. Every call site, in MainActivity and probably others, needs updating. Other selector values may exist and still need checking. A test should confirm that each constant returns the expected type and default.